The routines that record birth-year text, screen density and other values overwrite their target file, but the file often ends up empty or holding stale content, because the written text is never pushed out to disk. Separately, the birth-year calculations take the current year from a week-based year pattern, so around New Year the computed year, and the text derived from it, can be one off from the calendar year. Every one of these writers should reliably leave its full text in the file, and the year should always be the ordinary calendar year.

Each writer in this file has the same shape. It checks that the file exists, opens a `FileWriter` on it inside a try block, calls `append` with the value plus a numeric suffix, and catches `IOException` only to print the stack trace. Opening the `FileWriter` without the append flag truncates the file at once. The `append` call itself only fills the writer's buffer, and nothing afterwards flushes or closes the writer. So the truncation happens, but the appended text may never reach the file. This is the "empty file" symptom. The same pattern repeats across the other activity classes changing alongside this one.

The `saveBirthYearOffsetN` methods have a second problem. They format `new Date()` with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the first or last days of a calendar year it can differ by one from the real year. The subtraction from `meetYear` then produces a birth year that is off by one. The fix is the lowercase `yyyy` pattern, which gives the calendar year. I apply it to every offset method that uses the capital form, here and in the sibling files.

For the lost writes, I call `fileWriter.close()` right after each `append`, inside the existing try. `close` flushes the buffer and releases the handle, and any `IOException` it throws falls into the catch that is already there. The code does suggest another route. `fileWriter` is declared outside the try in most methods, so the close could go in a finally block, or each block could become try-with-resources. That would also close the writer when `append` throws. I keep to the smallest change that fixes the normal path and matches every call site across all the files. The leak when `append` fails stays in place and still needs a look later. A plain `flush` would not be enough either, because the handle would stay open.

Some edge cases are left as they are. When `meetYear` is larger than the current year, as with 4421, 9467 or the 8190 offset elsewhere, the birth year is negative, so the text starts with '-'. When the difference is below 1000, the year has fewer than four digits. `Integer.valueOf(year)` can throw `NumberFormatException` if the default locale does not format with ASCII digits, and the `IOException` handler does not catch that. The `file.exists()` guard still means nothing is written when the file is missing. None of this depends on the close or the pattern letter, so I leave it for separate attention.

The same edit has to go into every sibling activity that repeats the pattern. That includes the `Polymorphism15Activity` and `Abs12Activity` writers and the other similar classes. In one of them a comment explains the `YYYY` week-year pitfall, and that comment becomes obsolete once the pattern is corrected, so it should go. Methods that write `line`, `screenDensity`, `processName` or similar values only need the close.

A test should call each writer against an existing file and then read the file back. It should assert that the content is exactly the value followed by its suffix, for example the birth text followed by "1893", with nothing left over from before the truncation. For the year, a test should pin the clock to a date such as December 31 or January 1, in a year where the week-based and calendar years differ. It should then check that the birth year written equals the calendar year minus `meetYear`.